The bet confirmation side sheet can crash when Android recreates it, for example after process death, a configuration change or a restore from the background. Its class has only a parameterised constructor. The fragment framework needs a no-argument constructor to rebuild it, and it cannot do so here. The inner confirmation fragment has the same problem. The goal is a dialog that the system can restore. A restored dialog should still show the same game, round, bet items, live uid, multiple and style, and should not stack a second copy of its content. Losing only the caller's result callback after a rebuild is acceptable.

Today BetConfirmDialogFragment takes gameType, round, betItemList, liveUid, mMultiple, isBlackStyle and callback as primary-constructor properties. When the FragmentManager restores the dialog it calls a no-argument constructor, which does not exist, so restoration fails. onViewCreated also adds a new BetConfirmFragment into flContent every time it runs. After a restore the child fragment manager has already brought back the old child, so a second copy would be added on top of it.

My plan is to give the class an empty primary constructor and keep the existing signature as a secondary constructor, so callers do not change. The secondary constructor writes the other values into arguments with bundleOf, and the bet items go in through putParcelableArrayList. The fields become getters over requireArguments(). This assumes BetRound and BetItemInfo are Parcelable, which still needs a check. I prefer this to adding a newInstance factory because every existing call site keeps compiling. The callback is a lambda and cannot go in a Bundle, so it becomes a nullable var set only by the secondary constructor. On a rebuild it is null, and the bet is still placed without anyone being notified. That is acceptable, and I'll note it in a comment. I'm not dismissing the dialog the way ChangeCoinDialogFragment does, because there the callback carries the whole result. In onViewCreated I'll add the child only when savedInstanceState is null.

BetConfirmFragment needs the same treatment. round and mMultiple are mutable, so their setters write back into the arguments bundle. Its dialog reference falls back to parentFragment as a DialogFragment after a rebuild. A test should recreate the dialog, for example with FragmentScenario.recreate(). It should check that there is no crash, that the restored content has the original round, items and multiple, and that flContent holds exactly one BetConfirmFragment.